The runnable that handles a note's publish result on the edit screen no longer matches the code around it. SaveResult now sits in the note event package. The fragment calls the opening mode sourceType instead of fromMode. ToastUtils has a single showText call in place of show and showLong. The file needs to build again against these, and its behaviour must stay as it is: the refresh rule, the success toast, the server-message toast and the network-failure toast.

PublishResultRunnable reads a SaveResult. On success it posts RefreshNotesEvent, but only when the fragment was opened in ContactsModes.NOTE_MODE. It then toasts the note_endingsuccess string and, when openNoteAfterPublish is set, opens ShowNoteActivity. On failure it behaves in one of two ways. If the server sent a message, it toasts that message and returns without setting a result. Otherwise it toasts the long Chinese network-failure text and falls through, so RESULT_OK is set before the screen finishes. The file still imports SaveResult from the note model package, reads fragment.fromMode, and calls ToastUtils.show and showLong. The fragment and the utility classes around it have moved on: NoteEditFragment imports SaveResult from the note event package, the sibling task compares fragment.sourceType, and the neighbouring callbacks use ToastUtils.showText.

I change only those references: the import, the field name, and the three toast calls. I leave the control flow alone, including the early return on a server message. The two failure paths have to keep their different endings. The old split between show and showLong goes away, so the failure toasts probably lose their longer duration. That is acceptable, because the other callbacks already use showText everywhere. It is still worth checking that showText accepts both a String and the fragment's getString result.

A test should cover three cases. On success in NOTE_MODE, exactly one RefreshNotesEvent is posted; in any other mode, none is. A failure with a non-empty message toasts that message and sets no result. A failure with no message toasts the network text and then sets RESULT_OK.